The message details screen passes bare magic numbers to framework APIs. It uses 0 as the flags argument when decoding the Base64 message image, and -1 and -2 to pick the delete confirmation dialog's "yes" and "no" buttons. A reader cannot tell what these numbers mean without checking the documentation. Replace them with self-explanatory references so the intent is clear, with no change in behaviour.

The decoding step calls Base64.decode with a literal 0 for its flags. The delete confirmation dialog calls setButton with -1 for the positive "بله" button and -2 for the negative "خیر" button. These values are the ones the Android framework defines for Base64.DEFAULT, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Using the named constants therefore leaves behaviour unchanged. The image still decodes the same way, and each button keeps its slot and listener.

I am not doing a bigger cleanup here. That would include moving the dialog to AlertDialog.Builder, or fixing the null Image value that the existing comment says throws and skips the rest of the setup. Either one would change behaviour, and this task is only about readability. DialogInterface is probably already imported, since the anonymous OnClickListener uses it, but I will confirm that it resolves. Base64 is already referenced. No test should change: image decoding and which button triggers deletion must behave exactly as before. A quick manual check that "بله" still deletes the message and "خیر" still dismisses the dialog is enough.